When sending SMS to all students, the pending count shown on the send button lags one behind: it shows the value from before each successful send is counted. When the server reports a send failure or returns an HTTP error, the screen stays stuck, with no way to retry. The count should be accurate and the send button should come back after a failure. The success notice should not block the restart.

In the per-message callback, the code writes SMSCouter to tv_send_now before decrementing it, so the label always shows one more pending message than remain. When the counter reaches zero it opens the modal DialogSuccessComman while the activity restarts itself with a fresh AllStudentSMS intent. A reply whose success flag is not "true" only toasts "Send Messages faild...!" and never shows tv_sent_msg again. A non-successful HTTP response falls through silently. I'll decrement first and then set the text. I'll swap the dialog for an application-context Toast, which can outlive the activity being replaced. On the failure branch I'll make tv_sent_msg visible so the user can retry. For a non-successful response I'll route into onFailure with an IOException carrying the status code, so it shares the existing failure path instead of getting its own error handling.

SMSDayNamic, SectionwiseStudentSMS and TemplateAbsentStudents share this pattern, so they need the same fix. TemplateAbsentStudents toggles layout_sent_sms and layout_send instead. MessageTest should assert that after a partial failure tv_send_now shows the messages still pending and tv_sent_msg is shown.